The mod binds textures under its own "minecraft:src/worldhandler/" path, and some of those may not be packaged with it, so screens can render missing textures. A group of buttons (ids 20 through 28) may also play sounds when clicked, which it should not. Every texture the mod binds should ship with it, and those buttons should send their commands silently.

The screens test in this file drives the GUI through Host.act and checks the chat lines it sends. Nothing checks that the textures bound while those screens draw exist as resources, and nothing checks for sound. The test harness's texture manager probably records each ResourceLocation in a `bound` collection, and the sound handler records a `played` list. So after exercising the screens, I can walk the bound textures. For each one whose string starts with "minecraft:src/worldhandler/", I assert that the classpath resource "/assets/minecraft/" plus the path after the "minecraft:" prefix resolves, and I include the texture name in the failure message. Textures outside that prefix are left alone, since they are vanilla ones.

For the block that clicks ids 20 to 28 after "click 7", I take the size of `played` before the loop and assert it is unchanged afterwards, alongside the existing check of 9 distinct commands. Whatever makes those buttons play a sound, and any missing texture files, still has to be fixed in the other files. I need a ResourceLocation import here.